The notification and quote-of-the-day screens only ever show their first page. Scrolling to the end loads nothing more, so anything past the first page cannot be reached. On a list that already pages, the view may also jump back to the top when the next page arrives. Both lists should load the next page as the user scrolls down. Each page should be asked for once, even during slow, finger-like scrolling. Nothing should be requested past the last page. The list should stay where the user scrolled it.

Today the menu tests only check what the first load brings. The notifications test expects exactly three titles, "New category", "Welcome" and "Favourites". The quotes test expects three rows and then clicks the first card. In the list test that already pages, the only check is that the count grows from 10 to 17 and then stops. Nothing checks where the list is scrolled after the second page is added. A version that rebuilds the adapter or resets the list to the top would still pass.

For notifications and quotes I want to check real paging: 10 rows at first, 12 in total, and pages "1", "2", "3" asked for under "ListingNotification" and "ListingQuoteofDay". The fixture data probably needs more items for that, and the server needs a record of which pages it was asked for; I still need to check both. A single scrollBy of 100000 fires one scroll event, so it hides duplicate requests. A finger fires many small ones while a reply is still pending. So I drive the lists with many small steps, scroll to the end twice more after the last page, and compare the exact list of pages asked. This catches loads fired twice for the same page and requests past the end. For notifications I keep the original three titles but compare only the first three rows.

For the existing paged list, I settle after the count reaches 17 and assert that findFirstVisibleItemPosition is above 0. That cast assumes a LinearLayoutManager, which I should confirm. After paging, the quotes list is scrolled down, so getChildAt(0) is no longer the first quote. I scroll to position 0 and settle before clicking, so the copy-and-share check still sees "The best way to predict the future is to create it."